When several push notifications arrive, tapping any of them opens the app with the data of a single shared intent. Usually that is the wrong message, and after one tap the others may do nothing. Each notification should open the conversation or content for its own message.

In FCMService, every notification's content intent comes from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent identity, and extras do not count toward that match. So every message resolves to the same PendingIntent slot. A later notification probably ends up reusing the earlier one's extras. Because of FLAG_ONE_SHOT, once one notification is tapped the shared intent is spent, so the others likely stop working.

I'll use the message id, parsed with Integer.parseInt, as the request code so each message gets its own slot. I'll also add FLAG_UPDATE_CURRENT so a repeat of the same id refreshes its extras and doesn't keep stale ones. I still need to check that messageId is always numeric and fits in an int, because a non-numeric or null id would make parseInt throw. On newer Android versions the flags may also need an explicit mutability flag, which I should look into. A test should post two messages with different ids and check that each one's tap delivers its own extras.